The test for two overlapping photo uploads on the after-sales ping screen (OrderAfterPingActivity) is not strict about ordering. It only waits for two toasts, so it can pass without both uploads having actually reached the server handler. The test should prove that both requests are served before the screen takes either answer. That makes it a real check of the overlapping case.

Right now the test wraps the uploadInfoImage handler. The first request counts down `held` and then blocks on `go` for up to 10 seconds. After the second photo is picked, the test releases `go` and waits for `ShadowToast.shownToastCount() == 2`. Nothing checks that the second request ever reached the wrapped handler, or that both got past the gate. Two toasts could come from other paths, such as a failure toast or a request that never hit the backend. So the test probably passes without exercising the race it is named for.

I'll add a second latch, `served`, with a count of 2. It is counted down in the wrapper after the `go` wait and before delegating to the original `upload` handler. Before the toast wait, the test asserts `served.await(10, TimeUnit.SECONDS)`. If either request is missing, the test then fails clearly instead of hanging or passing by accident. The `finally` block still restores the original handler. I'll also extend the comment so it states the intent: both requests reach the server first.